The opening-hours item shows the wrong entry when the current time falls before today's first range has started, for example early in the morning before opening. It should show that upcoming range, so users see when the place opens next rather than a later slot.

The loop in OpeningHourItem walks the ranges and compares `now` against each range's end, encoded as hour * 100 + minute. It picks the first range that ends after now. Then, if another range follows, it shows that following one unless the current hour is already past the next range's end hour. That works while we are inside a range, but when `now` is earlier than the first range's start, the range still "ends after now". The code then jumps to the following range, so a morning slot that has not opened yet gets skipped.

The fix is to check the picked item's start, encoded the same way, before looking at the next range. If now is earlier than the start, I return getNextOpeningHourString(item) directly. This keeps the look-ahead logic for ranges already in progress and only adds a branch before it. I'll update the comment to match. Tests should cover a time before the first range, a time inside a range, and a time exactly at the start minute, where the strict `<` means the new branch does not fire.